When a user saves their profile, the room/unit number ("usersjid") is stored exactly as typed, stray spaces included. Phone and name are trimmed before saving, but the room value is not. It should be stored trimmed like the other fields, so later lookups and displays that use it behave consistently.

In the success path of FeeadBackAsync, the code writes the profile values back to PerfHelper and then closes the screen. user_phone and user_name are saved with getText().toString().trim(). user_fanghao is saved with toString() only. If the user types a leading or trailing space, or the keyboard adds one, "usersjid" keeps that whitespace. Anything that later reads it back, compares it or sends it to the server then sees a value that differs from what the user means. The floor and building values come from other stored data or aditem, not from typing, so they are not affected.

The simplest fix is to trim user_fanghao the same way as its neighbours when saving. I will not trim every reader of "usersjid", because saving already follows this pattern. Whether the request body sent to the server for this update uses the trimmed value still needs a look, so the stored value and the server's value do not drift apart. A whitespace-only entry will now be saved as an empty string. A test should enter a room value with surrounding spaces, complete the save, and assert that PerfHelper holds the trimmed string.